The base type for parsed Jce values is called `ja`, a name that tells readers nothing. Map values in `ob`, and every other place that uses the base type, should refer to it by a descriptive name so the serialization code is easier to follow and maintain.

Today `ob` extends `ja` and keeps two parallel arrays, `c` for keys and `d` for values, both typed as `ja[]`. Its constructor takes the keys, the values and an int that goes to the super constructor, and the accessors `a`, `b` and `c` get or set individual entries or return whole arrays. The logic is fine. The trouble is that `ja` is an opaque name, so nothing signals that these arrays hold generic Jce values. Since `ob` is the map-shaped value, that is worth making obvious.

I'm renaming the base class to `JceValue` rather than adding a wrapper or alias. Keeping both names would leave two spellings of one type. In `ob` this only touches type references, and its behaviour and member names stay as they are. The class declaration itself and every other subclass, cast and `instanceof` against `ja` probably need updating in the same pass, and I'll check each one. A compile of the whole module is the real test, along with an existing round-trip test of a map value, if one exists, to confirm nothing changed.